The browser screen no longer matches the current search-engine model. It still uses older accessor names for an engine's icon and its search URL, so it fails to build. The screen should compile again and keep showing the selected engine's icon in the search field and building search URLs from the active engine.

Three places in BrowserFragment read from a SearchEngine. The engine-picker handler saves the chosen engine and sets its icon as the left compound drawable of searchView. getUrlIcon returns the icon of the current record from createFinder().findRecord(m()). The URL normalisation path takes the engine's base URL, appends the StringDecoder.decode(...) result unchanged, and passes it to UrlUtils.normalizeUrl as the search base. All three still call getIcon() or getUrl(). The model probably now exposes these as getIconRes() and getSearchUrl() instead; I still need to confirm those names and return types in SearchEngine.

Since nothing else changes here, the smallest fix is to switch these call sites to the new accessors. I won't add compatibility wrappers on the model. getIconRes must still return an int drawable resource for setCompoundDrawablesWithIntrinsicBounds and getUrlIcon. getSearchUrl must return the same base string that getUrl did, or normalizeUrl will build different search URLs. A test should check that picking an engine shows its icon and that a plain-text query turns into a search URL for that engine.